When an SQL editor tab is switched to a different connection using the toolbar's connection combo, the catalog menu does not show the database that connection is actually using. It is set from the visualiser's data source object, not from a catalog name. As a result, the menu fails to show what the editor's statements will run against. After a switch, the catalog menu should show the new connection's current database, such as a sample MariaDB database.

Today checkCatalogSetup in EditorOutputGroup runs when the visualiser supports catalogs. It shows the catalog label and menu and then calls setSelectedItem on the catalog menu with getVisualiser().getDataSource(). The menu's items are catalog names, while the data source is a connection object, so it probably matches none of them. The selection then either stays where it was or shows nothing useful. Once an editor moves to another connection, the menu no longer shows the catalog that statements will run in. The visualiser already reports the right value through getCurrentlySelectedCatalog, so I will select that instead and update the javadoc to say the menu starts on the current catalog.

The fix stays inside checkCatalogSetup and does not patch the combo's selection handler. That way the initial open and every later switch share one correct path. When the visualiser does not support catalogs, the else branch still hides both the label and the menu. Whether getCurrentlySelectedCatalog can return null for a freshly connected source still needs a look.

The test should mirror real use. It connects the sample database, opens a new SQL editor on an offline MySQL container through EditorOutputGroupManager, and selects its data source in the connection combo the way a toolbar pick would. It then asserts that the catalog menu's selected item equals SampleDatabase.NAME. The test shares static state with the other tests, so afterwards it cleans up its editor and points ComponentAction back at the shared editor.